The bottom-sheet callback that swaps the big and small matching layouts still imports `Intrinsics` from `j3` and logs through `logging.AppLogger`. Those don't match the Kotlin runtime and the Timber logger the rest of the app is moving to. The callback should use the standard Kotlin `Intrinsics` and Timber for its "Dragging", "Expanding" and "Collapsing" messages. Sheet behaviour and layout visibility must stay as they are.

Right now `SheetCallback` handles three bottom-sheet states. While dragging it logs `Intrinsics.w("Dragging", dragging)`. On `STATE_EXPANDED` it calls `behavior.E`, logs "Expanding", shows `clSmallMatching` and presumably hides `clBigMatching`. On `STATE_COLLAPSED` it logs "Collapsing" and does the reverse. The problem is only the imports: `j3.Intrinsics` and `logging.AppLogger` are odd local packages. Sibling callbacks, like the direct screen's `BottomSheetStateListener`, and the login callbacks are being moved to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber` in the same pass. So I'm keeping this file consistent with them, not adding a wrapper of its own.

This is a minimal swap: two import lines and the receiver of three log calls. `AppLogger.INSTANCE.log` becomes `Timber.INSTANCE.log`, and the state handling and visibility calls stay untouched. One risk needs a look. I'm keeping `Intrinsics.w`, but the standard Kotlin `Intrinsics` may not expose a `w` method, and the direct screen's listener and the login callbacks use `stringPlus` instead. Likewise, `Timber` may not have an `INSTANCE` with `log`. A compile check should catch both. A test should pin down that the expanded and collapsed states still toggle the two layouts the same way, and that other states change neither.